Across the feedback and help screens, `CustomerCareDataSource` is imported under the alias `FeedbackMetadata`, and `SdkState` under `FeedbackState`. The aliases hide the real types and make searching and navigation confusing. Each file should refer to these types by their actual names.

Right now `FeedbackEmergencyPresenter` imports `com.elnovio.CustomerCareDataSource as FeedbackMetadata` and declares its `feedbackMetadata` constructor parameter with that alias. The same pattern repeats in the driver and passenger presenters, view models and activities. Several of them also alias `SdkState` to `FeedbackState` for their `Flowable` streams. Someone reading `FeedbackMetadata` would reasonably look for a class of that name, and there isn't one. I'll drop the aliases and use `CustomerCareDataSource` and `SdkState` directly.

This is purely a naming change and has no behavioural effect. Kotlin import aliases resolve to the same type, so Koin's `get<CustomerCareDataSource>()` and the qualified `get<Flowable<SdkState>>(StringQualifier("STATES_FLOWABLE_ARGS"))` resolve exactly as before. I'm keeping the parameter names such as `feedbackMetadata` to avoid touching call sites. I'm leaving the other aliases, like `EmergencyConfigProvider` and `RideApi`, alone for now. The main risk is a file that still uses the old alias after its import is gone, so the whole module has to compile. The existing tests should pass unchanged, and no new test is needed beyond a clean build.